Deleting external my-spots does not reliably remove the right rows: the whole spot list is handed to the DAO as one JSON string, not matched spot by spot. Fetching an external spot file should also go through the client meant for S3 downloads.

Today `deleteExLanraZo` serializes the whole `spotList` with `toJson()` and passes that single string to `db.exLanraZo().delete`. The DAO then has to match rows against a JSON blob, which is fragile and probably matches nothing when field order or formatting differs. The identity `LanraZo` uses for comparison is `registerTime` plus position. So I delete each spot by `registerTime`, `lat` and `lon`, which targets rows the same way the model tells spots apart. Looping inside one `runCatching` keeps the `Result<Unit>` contract. A failure midway leaves earlier deletions in place unless the DAO call is transactional, and that still needs a look.

The DAO needs a `delete(registerTime, lat, lon)` query, and the old JSON-string overload probably goes away. `getExLanraZo` switches from `api` to `apiForS3`, since external files live on S3 and the constructor must supply that client. A test should insert several spots, delete a subset, and check that only the matching rows are gone.